The bridge test suite has no coverage for the web page asking the app to save an image to the phone's gallery. A page can call the bridge's "saveImageWay" with an image URL, the user confirms in a dialog, and a toast should report the outcome. We want a test that drives this flow end to end and checks that the success message appears, so regressions in the save path are caught.

The existing tests in BridgeCallsTest open a page for a test user with open(...), invoke bridge methods through Page.call, and assert on dialogs or toasts through AppUser helpers and ShadowToast. The image-saving bridge call is not covered. The save path probably checks WRITE_EXTERNAL_STORAGE before writing. Under Robolectric that permission is not granted by default, so the test has to grant it on the shadow of RuntimeEnvironment.getApplication() before calling "saveImageWay". Otherwise the flow would probably stop at a permission request rather than saving.

I point the call at an image the fake server serves, AppUser.SERVER.baseUrl() plus "img/goods-1001-1.png". Then I tap the confirm button of the dialog that appears, found through AppUser.shownDialog(R.id.btn_confirm). The download and write are likely asynchronous, so I wait with AppUser.await until the latest toast starts with "图片保存", rather than asserting right away. That condition matches both success and failure. The final assertEquals then pins the exact text "图片保存成功！", so a failure toast fails clearly instead of timing out. The test needs two new imports, android.Manifest and RuntimeEnvironment. No production code changes.